On the relax/drawer layout, the side menu sometimes gets stuck. If a user starts closing it and the content ends up back at full offset, the menu never registers as open, so tapping the restore area does nothing. A quick tap also wipes an in-progress touch state. On fold screens, the third-level menu's exit fade uses the wrong end position, so its alpha is off. Menu state and the fade should be consistent on all devices.

When the content's margin magnitude equals contentMaxOffset, the code treats the menu as open. But it only sets menuPanel.status to OPENED and makes restore_area clickable if the status was OPENING. If the user begins a close and the content lands back at full offset, for example on a cancelled or reversed drag, the status stays CLOSING. The panel is then visibly open, yet restore_area isn't clickable and the tap that should close it is lost. I'll accept CLOSING alongside OPENING in that check. I'm not making the check unconditional, because OPENED needs no change and other states may be set on purpose elsewhere. Separately, ACTION_UP always resets touchState to -1. touchState 2 is the value the open-completion branch tests for, so an up event arriving before that branch runs destroys the pending action. I'll keep -1 for every other state and leave 2 alone. I should check that something else clears 2 later, so it doesn't linger.

The third-menu exit animator computes alpha as 1 - diff/max, measured from animator_enter_third_menu_end. That dimension doesn't fit fold screens. I'll switch to the fold-screen dimension; that resource must exist and it's worth checking whether other screens should still use the old one. Tests should cover CLOSING at max offset ending up OPENED with restore_area clickable, and ACTION_UP keeping touchState at 2.